Several parameter names on the MusicDao interface do not say what the arguments are. getMusicListDetail calls its id musicId, getCatalogs takes subjectId and subCatalogId, and searchBookAndMusic takes type and subjectId. Implementers and callers are misled about what to pass. The names should say what each argument means.

The MusicDao methods are called with arguments whose names say something else. getMusicListDetail takes musicId, but a music list detail is fetched per book. getMusics calls its first argument mlId. getCatalogs takes subjectId and subCatalogId, while the catalog listing is paged by offset and pageSize. searchBookAndMusic takes a single offset and pageSize plus type and subjectId, where the books and the music in the result are probably paged separately. MusicBusiness, TaskBusiness, UserDao and UserBusiness have the same problem, so I am fixing them together, for example getCatalogs(page, pageSize) in MusicBusiness.

This is a rename of parameters only. The count, order and int/long types stay the same in every signature. searchBookAndMusic still takes one String and four ints. Because of that, the implementing classes and callers still compile unchanged. Their local names, and any implementation that really used the old meanings, still need a look to confirm they match the new names.